The report service interface is tied to Graylog's parsed SearchQuery type for paginated lookups and report listing. Callers that already build a MongoDB filter cannot pass it. The interface also offers no way to update or delete a report on behalf of a specific user with that user's permissions checked. It gives no way to find a report's owner and no way to fetch a single report summary by id. The service should accept Bson filters and expose these user-aware operations, so that resources can enforce per-user access without duplicating the checks.

Today ReportService declares findPaginated and getReportList with a SearchQuery parameter. Underneath, the paginated store works with Bson filters: PaginatedReportService already has a SearchUser-aware findPaginated that takes a Bson. So the SearchQuery is only a wrapper that has to be converted somewhere. I'll switch both signatures to org.bson.conversions.Bson and drop the SearchQuery import. getReportList keeps the raw query string alongside the filter, so the Javadoc saying it receives a "parsed SearchQuery" now reads stale and probably deserves an edit. I'll also give PaginatedReportService a plain findPaginated(Bson, …) that applies the case-first collation without filtering by user.

For writes I'm adding update(SearchUser, ReportConfiguration) and delete(SearchUser, String) overloads. The alternative is having each REST resource call CheckReportPermissions itself. I prefer to put the check in ReportServiceImpl, which runs checkUpdate or checkDelete and then delegates to the existing update or delete. That keeps one place that decides. The delete overload returns the number of reports deleted, like the existing delete. getOwner returns an Optional<User>, because a report may have no owner grant, or its owner may no longer exist as a user. getReportSummary throws NotFoundException for an unknown id.

Every implementation has to follow. ReportSchedulerSyncService and ReportSyncSchedulerSyncService must switch to Bson and forward the new methods. The scheduler sync must wrap the user-aware update and delete the same way it wraps the plain ones. Tests should cover several cases: update and delete are rejected for a user without rights, and the scheduler entries stay untouched in that rejected update case. getOwner is empty when no owner resolves. getReportSummary on a missing id raises NotFoundException.